The callbacks that open image or video upload after the upload-type dialog test the selected type against the bare numbers 1 and 2. These numbers are copied across many screens. They should refer to named constants from the dialog, so every screen reads the same way and cannot drift from what the dialog actually sends.

In CircleFragment3, the ClickType callback from the upload-type dialog switches on pos. Case 1 opens XWMUploadImgActivity and case 2 opens XWMUploadVodActivity, each passing lmid, 0 and "circle" as extras. The values 1 and 2 are a contract with the dialog, but nothing in this file says so. The same literals are repeated in ClassHelpActivity, UserCircleFragment, MyHelpActivity, CircleFragment, AnswerMainActivity, MyHelpFragment (twice) and LivingVideoFragment, which only handles 2. Some of those files carry comments explaining the numbers. I would rather the code say it directly.

I am replacing the literals with UploadTypeDialog.TYPE_IMAGE and TYPE_VIDEO and keeping everything else in each branch as it is. Putting the constants on the dialog, instead of one copy per caller, leaves the numbers in a single place. The constants have to be compile-time int constants, otherwise they cannot be used as switch case labels. They probably need to stay 1 and 2, and I should check that the dialog itself sends them. Behaviour does not change, so the useful check is that each choice still opens the same activity.